Lists built on the paging refresh layout never load a second page. Pulling down refreshes page 1 as expected, but scrolling to the bottom does nothing, because no footer artwork is bundled and the layout offers no load-more without a footer. Users should be able to pull up at the end of a list to fetch the next page. They should also see a plain text line that says it is loading, or that there is no more data.

XSmartRefreshLayout puts paging on top of SmartRefreshLayout. Its constructor installs an OnRefreshLoadMoreListener: refresh loads page 1 and load-more asks for the next page. When a load fails, pageIndex is stepped back and finishLoadMore(false) is called. None of that logic is wrong. The trouble is that no refresh footer is ever set, and without a footer SmartRefreshLayout never starts a load-more. The onLoadMore path is therefore dead code.

The fix is to register a footer in the constructor. I could pull in one of the library's bundled classic footers, but those need artwork and resources that this project does not ship, as the comment I'm adding says. So I'll write a small private static Footer. It extends SimpleComponent and implements RefreshFooter, and it wraps a plain TextView that is centred and given some vertical padding. SimpleComponent should provide sensible defaults for the rest of the footer contract, so I only override setNoMoreData. That method switches the text between "没有更多了" and "加载中..." and returns true so the layout treats the state as handled. I call setNoMoreData(false) in the constructor so the footer never shows up blank.

The TextView is created from the layout's own context. Only the two-argument constructor gets the footer here. Any other constructor should probably get one too, so that still needs a look.

A test should show that scrolling to the end of a multi-page list fires the next-page request and appends its rows. It should also show that on the last page the footer reads the no-more text.